In BaseLightEffect's mesh-building code, a local variable named pointCount does not hold a count of points. It records the winding orientation of the outline, where 0 means the normals and the texture direction are flipped. The comment above it already says this, but the name says otherwise. Anyone reading the normal and texture-progress branches could easily think they depend on how many points there are. The variable should be renamed to match its meaning, with no change in behaviour.

The method turns bufferList into bufferArray inside a labelled block named windingTest. In that block it takes the first three points and computes the cross-product sign (y2 - y1) * (x1 - x0) - (y1 - y0) * (x2 - x1). If that value is not greater than zero, the flag is set to 0 and the block breaks out. Otherwise the flag falls through to 1. The flag is used in two places. When it is non-zero, the normals are computed one way. When it is 0, progress is replaced with 1.0F - progress. So it is a 0/1 orientation marker, exactly as the comment above the declaration says, and the name pointCount is simply wrong. It is more misleading because a nearby comment really is about point counts ("Fewer than 2 points yield an empty mesh").

I considered making it a boolean. I am keeping the int and only renaming it to orientation. Turning it into a boolean would mean flipping the meaning of every comparison (!= 0, == 0), and the "0 flips" comment would then need rewording. A pure rename carries no risk of changing behaviour. One edge case is unchanged: the test treats a zero cross product the same as a negative one, because of the negated greater-than check, so collinear or degenerate starting points still get 0.

The variable is local to this method. The rename only touches its declaration, the two assignments in the winding test and the two conditions that read it. Nothing outside the method refers to it, so nothing else needs to change. A regression test would compare the generated vertices, normals and texture coordinates for a clockwise outline and a counter-clockwise outline against the output from before the rename. The values should be identical.